The shared helper methods on e_2 have one-letter names such as P, I, C and m. Call sites like the user-agreement and privacy-policy links on the login screen give no hint of what they do. Rename them to descriptive names so readers and maintainers can follow these flows without opening the helper.

In this login binding, the clicker handlers for the user-agreement and privacy-policy links log a message. They then call com.bumptech.glide.e_2.P with the fragment's activity, a page URL and a title string from resources. The name P says nothing, and the same helper is used in the agreement span and on the account-unregister screen. I am giving it a name that matches its use, openWebPage, and keeping its signature and arguments unchanged. The declaration and the call sites need to be updated.

Renaming only at these call sites would break the build, so the declaration on e_2 has to change in the same pass. Every caller also needs updating. The ones I know of are the span, the unregister binding and the other sites for P. The related renames go in together: I becomes registerListItems, C becomes confirmDialog, and m becomes remindTimeText. A compile is the main check. A test could confirm that tapping each link still opens the same URL with the same title.